The M3U8 proxy route no longer builds. It imports URL encoding classes from the `j$.net` backport package and route, response and settings classes from old package locations. It also calls an ad-filter settings getter that no longer exists. It needs to compile against the current package layout, and it should keep filtering ads in playlists when the user's adblock setting is on.

Today `M3u8ProxyRoute` pulls `URLDecoder` and `URLEncoder` from `j$.net`. It also uses `ProxyRoute` from `route`, `ResponseFactory` from `server` and `AppSettings` from `setting`. When processing a playlist, it runs `AdFilter.filter` only if `AppSettings.isAdFilterEnabled()` returns true. The project has moved these types: `ProxyRoute` now lives in `app.route`, `ResponseFactory` in `app.response`, and the settings class is `prefs.AppSettings`. The new settings class exposes `isAdblock()`, which reads the "adblock" preference with a default of false. There is no `isAdFilterEnabled` on it. So I repoint the imports, switch to the plain `java.net` encoders, and call `isAdblock()`.

The rest stays as it is: the discarded-count bookkeeping around `AdFilter` and the `launcher.AdFilter` and `net.HttpClient` imports. Sibling routes such as `ParseRoute` and `PlayProxyHandler` get the same import moves. Whether `isAdblock()` reads the same stored key the old getter used still needs a look. If it doesn't, users' existing choices would be lost. A test should check that playlists come back filtered when "adblock" is true and unchanged when it is false.